On the junk files screen, the status bar is dark but its icons stay dark too, so the clock and notification icons are hard to read. The same happens with the navigation bar in dark mode and on the splash screen: the light-bar appearance set by an earlier screen is never taken off. Each screen should end up with bar icons that contrast with its bar colour. A test should be able to read the view's system UI visibility and see that the light status bar bit is off on the junk screen.

In setSystemBarsColors, the junk, splash and dark-mode branches try to remove the light status bar and light navigation bar appearance by calling window.clearFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. But those constants are decor view system UI visibility bits, while clearFlags works on the window's layout param flags. So the call clears whatever window flags happen to share those numeric values, and the light-bar bits on the decor view stay set. Only the branches that add bits write flags back to window.decorView.systemUiVisibility, so nothing is ever cleared where it counts.

I will do the clearing on the local flags value, masking each bit with its inverse, in every branch that currently calls clearFlags. After the if/else chain I write flags back to window.decorView.systemUiVisibility once, so cleared bits take effect in the junk, splash and dark-mode branches too. The existing writes inside the adding branches become redundant but harmless, and I leave them. I keep the isOreoPlus guard on the splash navigation bit. I considered WindowInsetsControllerCompat, but staying with the flags variable the function already reads keeps the change small and matches how bits are already added.

The test should open the junk screen, let the main looper run for a short while so any delayed colouring has happened, and check that the decor view's systemUiVisibility masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is zero. I should also make sure that leaving the junk screen right after it is laid out still returns cleanly to the analysis screen, since the colouring may run late.